The checkout indicator classes no longer compile against the current checkout view model and form containers. The container accessor and the UIParams argument names they use are out of date. The signup optional form indicator needs to be brought in line so it builds again. It must keep scrolling to an invalid form and styling its fields exactly as it does now.

In the signup optional form indicator, the ready-to-pay observer calls validateInputData and fires a FIELDWARNING feedback. It then scrolls the checkout list using readyToPayViewModel.viewListContainer. That is Kotlin property syntax, and it no longer resolves, probably because the view model now exposes the container through an explicit getViewListContainer() method rather than a property. getUIParameters builds the container's UIParams with the named arguments switchColor, switchSelectedColor, textFont, textColor and hintColor. The container's parameter names are now toggleColor, selectedToggleColor, labelFont, editTextColor and editTextHintColor. I am only renaming. The same DesignSettings getters, font!!, font.color and isRtl go into the matching slots. Positional arguments would avoid the names, but with several Int color fields in a row they would make silent mix-ups much more likely. That is a worse risk than a compile break.

The same accessor change has to go through every checkout and fast-checkout indicator that scrolls the list, and the customer note indicator's UIParams also needs its argument names brought up to date. Some of those `when` blocks over ReadyToPayState gain an `else -> {}`. This one already has one. The payment method indicator should assign fragmentManager as a property. The fast checkout shipping type indicator's error observer should take a nullable ErrorAPIResponse. A test should check that an invalid optional form still scrolls to its own position. It should also check that each color and font ends up on the intended toggle or field.